On the favorites screen, the snackbar that offers to mark all listed flights as viewed is attached to the screen's root linear layout. It should be anchored to the screen's coordinator layout instead, so it positions and behaves the way a snackbar inside a coordinator is expected to.

In mode 2, FavoritesFragmentAction checks that the fragment's binding is non-null. It then calls SnackbarUtils.make with featureFlagsBinding.root, string resource 2132017478 and an action of mode 1, which marks all listed flights as viewed. Per FragmentFavoritesBinding, that root is a LinearLayout. A snackbar given a plain linear layout has to work out a parent on its own, so it probably misses the coordinator-specific layout and behaviour on this screen. The binding does not yet expose the coordinator, so I need to add a coordinatorLayout field there. It gets filled by looking up R.id.coordinator_layout under root.

That lookup is typed as View, so at the call site I cast it to CoordinatorLayout and pass it to SnackbarUtils.make. The catch is that findViewById can return null. The cast will also fail if the id points to some other view type, and the null check only covers the binding, not this view. So I still need to confirm the favorites layout really contains a CoordinatorLayout with that id. A test should show the snackbar's parent is that coordinator and that its action still marks everything viewed.